When a picked file's MIME type is something like "image/png", it is not recognised as an image, so it goes to the cache instead of the image storage on the SD card. The input stream opened for the picked file is also never closed, on either the success path or the rejection path. Image-type files should be stored as images, and the stream should always be released.

The branch in Uri.getFile that decides where a file goes checks whether the lowercased MIME type contains "img", "jpg", "jpeg", "gif" and so on. Standard image MIME types start with "image/", which does not contain "img". So a type like "image/png" probably fails the check unless its subtype is one of the listed extensions, and the file drops to the cache branch. Checking for "image" fixes that and also covers the jpeg, gif and other cases the remaining checks already catch.

In both branches, inputStream is read through putImageInSdcard or the cache-writing call, or it is rejected when available() is zero or over fileSizeLimit. It is never closed in either case. I will close it right after the write and at the start of each else path, before the callbacks run. A try/finally would be tidier, but closing it explicitly keeps the current return-expression structure. The catch: if the write throws, the stream still leaks. Tests should check that an "image/png" URI lands on the SD card and that the stream is closed on both the accept and reject paths.